The HTTPS ticket fetcher never releases its network resources once a ticket has been loaded. The response input stream stays open, and the HTTP connection is never disconnected, whether the fetch succeeds, fails or throws. Repeated ticket loads can therefore leak sockets and streams. After each fetch, these resources should be released.

Right now the fetch method declares the HttpURLConnection inside the try block. It opens the connection through ConnectionFactory.openConnection and reads the response into a ByteArrayOutputStream in buffer-sized chunks. It never closes the input stream and never calls disconnect. The finally block only sets the ticket status, and after that the ticket is stored and the callback is invoked. Because the connection variable is scoped to the try block, the finally block cannot reach it, and that is the main reason the cleanup is missing.

I plan to move the declaration above the try and initialise it to null. That way the finally block can call disconnect, guarded by a null check, because openConnection may throw before any assignment happens. I also want to close the input stream right after the read loop finishes. A try-with-resources would be tidier, but a plain close after the loop would not close the stream if read throws partway through, so that case is still uncovered. Disconnecting in finally should release the underlying socket in that case anyway. A test should check that disconnect is called on a 200 response, on a non-200 response, and when reading throws. It should also check that status update, storage and callback still happen in each of these cases.